Several classes refer to Android types by their fully qualified names, such as android.view.View and android.content.DialogInterface.OnClickListener, even where a short name would work. This makes them noisy and inconsistent with the rest of the code. They should use the short type names throughout, with no change in behaviour.

In PhotoListAdapter the class declares that it implements android.view.View.OnClickListener. In getView, both branches hold the remove button in a variable typed android.view.View, while the method signature itself already uses plain View. The dialog listener classes likewise implement android.content.DialogInterface.OnClickListener. At least one of them, NoOpDialogListener, already imports android.content.DialogInterface, so the full qualification adds nothing there. The cause is inconsistent style, not a bug, so the fix is to use the short names View.OnClickListener and DialogInterface.OnClickListener.

The one trap is name clashes. DialogInterface.OnClickListener and View.OnClickListener share the simple name OnClickListener. Importing either nested type directly could clash or mislead, so I keep the outer type as the qualifier rather than importing OnClickListener. Each file must import View or DialogInterface. The adapter's getView already uses View, which suggests it is imported, but the other listener files still need a check. Behaviour stays the same: the click listener is attached once per new view and the position tag is reset on every bind. A successful compile is the real check, since no runtime behaviour moves.